The property loaders in MiscUtils for the torsion table, long arrays and long matrices decode their data from a Properties file and then discard it, because the methods return nothing. Callers cannot get the parsed values, so these helpers are useless as they stand. Each loader should hand back the structure it fills: a three-level long table, a long array, or a long matrix.

Right now loadTorsionTable, loadLongArray and loadLongMatrix each read a property, strip commas, decode the hex text to bytes, and fill a local array word by word with readLongBigEndian. The array lives only in the method, and all three are declared void, so the work is lost when the method returns. loadIntArray, just below, already returns its int[]. The simplest fix is to follow that pattern: change the return types to long[][][], long[] and long[][], and return the local table, values and matrix. I prefer this to passing in an array for the method to fill, because the sizes come from the arguments and the allocation already happens inside. I don't need to touch the parsing, the comments on overflow and underfill, or the NullPointerException when a property is missing.

Existing callers that ignore the result still compile. I should still search the project for call sites that expected some side effect, since they probably need to capture the return value now. A test should load a small property string and check that the returned structure has the right shape and placement. For loadLongMatrix with n of 3, word 7 should land at [2][1]. For loadLongArray, when fewer words than arraySize are supplied, the remaining slots should be zero.